The Renderer interface names its frame-sticker move/rotate/time-range method `updateTextLayout`, although its doc describes moving a frame sticker. `updateSticker` exists only as a default forwarding wrapper. Implementers and callers should work with one accurately named method, `updateSticker`, instead of two aliases.

Right now Renderer declares the abstract `updateTextLayout(int id, Region sourceRegion, int start, int end, int rotation)` and a default `updateSticker` that forwards to it. Its doc comment says "Moves and turns a frame sticker and sets its time range", so the text-layout name is misleading. The alias also leaves two entry points for one operation. I'll make `updateSticker` the single abstract method and drop `updateTextLayout` entirely. I prefer this over keeping the old name as a deprecated default, because two aliases are exactly what is confusing today.

Every implementer has to switch its override. MultiVideoPlayer forwards to `stickerManager.updateVideoClip`, and TracingVideoProxy logs the call and then delegates, so its delegate call must also become `updateSticker`. Any remaining callers of `updateTextLayout` elsewhere will stop compiling and probably need a project-wide search. A test should pin that calling `updateSticker` on the tracing proxy reaches the delegate with the same id, region, start, end and rotation values.